The Interceptor class carries casts and declarations that add noise without purpose. It casts element lookups to GenericElement or GenericElement[] when the calls apparently already return those types. It declares a list through the List interface only to cast it back to ArrayList on return, and it leaves a stray empty statement after a loop. The code should read cleanly and compile without redundant-cast warnings. Authorization behaviour must stay exactly the same. This is part of a wider tidy-up across the toolkit.

In the realm check and in getTokenApplications, the code takes the token's secEntity and asks for its "Applications" node, then its "Application" children. It casts each result to GenericElement, or to GenericElement[] for arrays, and casts appl.getAllElement() the same way. Since the code indexes the lookup results, iterates them and assigns them back to GenericElement without trouble, getElementByNodeName and getAllElement probably already return GenericElement[], so the casts do nothing. I'll confirm those signatures before dropping the casts. I'm keeping the SimpleElement casts, because getName is only reached through them. The cast of readToken.getSecEntity() also stays, since I haven't confirmed what that returns. In getTokenApplications, apps is declared as List and then cast back to ArrayList on return. Declaring it as ArrayList matches the method's return type and removes the downcast. The lone semicolon after the inner for loop is an empty statement with no effect, so it can go.

None of this changes behaviour. The first case-insensitive match still returns true or false, and the names are still upper-cased. If the Applications node is missing, indexing [0] fails as it does now. After this, the List import may be unused, and I'll check that. A test should pin down the current results: a realm under the current application returns true, a missing realm returns false, and getTokenApplications gives back upper-cased names.